The shared test helper that opens a chat screen on one conversation only gives tests the activity, the fragment and the media that reached the conversation. It gives no way to act on the screen itself. Tests for the media jobs, and for markup and voice, need to tap a tray button and look at the media tray page that opens. They also need to look at the rows a list in that screen actually shows, such as a message bubble. Without this, those tests build views by hand or record fake calls instead of checking the real chat screen. They should drive the real screen.

Today ChatScreen opens a ChatActivity on a conversation the way the chat list does. It exposes fragment(), which casts activity.getFragment() to KikChatFragment, and gives access to the roster contact and received media. Nothing lets a test tap a view in that fragment, read which tray page is open, or get a bound list row. So tests that depend on the chat UI currently construct their own MessageTextView, or they use proxies that record calls. They never see what the screen really renders.

I'll add three small helpers. The first, tap(id), finds the view in the fragment's root view, calls performClick, and then idles the main looper through ShadowLooper, so whatever the click posted has run before the test asserts. The second, trayPage(), looks up R.id.tray. It returns null if the tray has no child. Otherwise it returns the data binding of the first child, with the caller choosing the binding type. The third, row(list, position), is static, since a test may hold any RecyclerView. It asks the adapter to create a view holder for that position's view type, binds it, and returns the binding of the item view. I use the adapter this way, not a laid-out child, because Robolectric layout may not produce children reliably, and creating and binding through the adapter matches what the list would show. The adapter cast is unchecked, so I suppress that warning. There are edge cases. If a tray page's root was not inflated through data binding, getBinding returns null. The same is true of a row whose item view was not inflated that way. An id that is missing from the view would throw on findViewById(...).performClick().

Tests should use these helpers in two ways. They should tap a tray button and assert the expected page binding is open. They should also receive a message into an open chat and check that row 0 is an IncomingMessageBubbleBinding showing the markup. The class comment needs updating to mention taps and tray pages.